When no list-type item is given (null), the default sort helpers fail instead of falling back to the "no item" defaults. For example, asking for the default sort fields of a US stock list, or the default filters of an HK warrant list, with a null item should give the same defaults as no item at all.

Right now getListTypeItemString turns the item into text with String.valueOf before doing anything else. A null item becomes the four-letter text "null", which is not empty, so the empty-text early return does not catch it. The text then goes on to the enum valueOf lookups. Since "null" is probably no constant name, IllegalArgumentException is thrown. The comment in the US branch of the caller even says this outright. So any default helper that passes a null item through here breaks instead of taking its null branch.

I'll return null from getListTypeItemString when the item itself is null, next to the empty-text check. I could instead guard each caller, but every path goes through this one helper, so fixing it there covers them all. Both the helper's Javadoc and the US-branch comment need to say that a null item now gives null. Empty text and unmapped types still give null, as before.

A test should pin down two cases:
- getDefaultSortFields for US_CORE and Stock_US with a null item returns "40".
- getDefaultSortFilters for HK and Warrant_HK with "D", a null item and "" returns the single filter "36>0".